The chart label class and the wheel drawer no longer fit together. The wheel drawer calls the label's static path and line helpers by the plain names drawPath and drawLine, which the label does not offer. It passes the image type it keeps in its art map, not BrushValue. It reads a skill point's value and skill through accessor calls, not fields, while the label still reads fields. As a result the chart code does not build. The label should accept what the drawer hands it, and drawing should stay exactly as it is now.

Today PointChartLabel exposes drawLineDefault and drawPathDefault as its static helpers. drawPathDefault takes a Path2 and turns mask bit 8 into the cap choice: with the bit set it uses cap 0, otherwise cap 1. The image helpers drawImageScaled, drawImageThumbnail and drawImageFitted all take a BrushValue and read its bitmap. drawPoint and the empty-points check read SkillPoint.value and SkillPoint.skill as fields. PointsDrawer, on the other side, calls PointChartLabel.drawPath with a path from WheelShapes.sectorPath and mask 16. It looks up scroll art as y1.f_2, and it reads point.value() and point.skill() as methods. So there are three mismatches: method names, the image parameter type and how SkillPoint is read.

For the names, I could rename every call in PointsDrawer to the Default variants. I would rather add thin static forwards called drawLine and drawPath, because the drawer already uses those names in several places. Forwards also keep the Default methods, so their current callers don't change. drawLine just passes its arguments through to drawLineDefault. drawPath needs more care. sectorPath builds a plain y1.i_2, not a Path2. So the forward uses the object directly when it is already a Path2, and otherwise wraps a new Path2 around the same android Path held in the field a. Wrapping the underlying path keeps the geometry as it is and avoids copying it. I still need to check that Path2 has a constructor taking that android Path. Mask handling stays in drawPathDefault. The drawer's 16 does not have bit 8 set, so it keeps getting cap 1.

For the images, I'll change the parameter type of the three image methods to y1.f_2, since that is what the art map holds. The bodies still read brushValue.bitmap, so y1.f_2 must expose a bitmap field of the same meaning. BrushValue is probably the same thing or a subtype of it, but I need to confirm that. Any other caller that passes a BrushValue must still compile against the wider type.

SkillPoint is read through value() and skill() now, which suggests it has become a record or data class with accessors. I'll update the three sites in the label: the loop that returns early when any point has a non-null value, the tier lookup in drawPoint, and the label text lookup through MapUtils.getValue on SkillsKt.labels. The logic around them stays the same. drawPoint still treats null as "none", at least 0.75 as strong and at least 0.45 as middle. Everything else, NaN included, counts as weak, and "none" still draws at 0.55 opacity. Other readers of those fields elsewhere in the project probably need the same update, and I still need to search for them.

Edge cases: a null path passed to drawPath fails the instanceof test and then throws when path.a is read. The drawer never passes null, so that is acceptable. When the path is already a Path2 it must not be wrapped twice, which the instanceof check ensures. The Path2 wrapper is created on every call, which matters only if this path turns out to be hot.

A test should check that drawPath with a plain y1.i_2 and with the equivalent Path2 produces the same drawing and the same cap for masks with and without bit 8. drawLine should match drawLineDefault. The drawPoint tiers should hold at 0.75, 0.45, 0.4499, NaN and null when read through the accessors. The image helpers should still place and crop a y1.f_2 bitmap as they did before.